The interstitial ad code on our video list screens uses misspelled names. The Facebook and AdMob loading methods say "Intertestial", and the shared tap counter and its threshold say "Industrial". This makes the ad logic hard to search for and easy to misread, and a newcomer could reasonably think "Industrial" is some unrelated feature. I'd like every screen and the shared constants to use the correct spelling of "interstitial". Ad timing, the Facebook-then-AdMob fallback and player launching must behave exactly as they do now.

Each list screen sets up a Facebook interstitial at startup inside a try/catch, so a setup failure is only printed. When an item is clicked, the screen increments the static `AppConstant.IndustrialCounte` and compares it with `AppConstant.Industrial_fire` using a strict greater-than. Past that point it shows the Facebook ad if one is loaded, or else the AdMob ad if that is loaded, and resets the counter to zero only when an ad is actually shown. Otherwise it falls through and opens the player directly. The ad's dismissed or closed callback opens the player for the item at `postion` and requests a fresh ad. A Facebook error triggers `LoadIntertestial_admob`, which is the only place AdMob gets loaded.

Nothing is functionally wrong. The trouble is the names: "Intertestial" and "Industrial" are misspellings of "interstitial". They make grepping for ad code unreliable and mislead readers about what the counter measures. A comment in this file also misspells it ("intertestial ad").

The counter and threshold are static fields on `AppConstant`, and several activities read them, so renaming them is all or nothing. Every screen that touches them has to move together, or the build breaks. I considered keeping the old fields as aliases during the transition and rejected it. A second static field would split the counter state, so taps on one screen would stop counting toward ads on another, and that cross-screen counting is the whole point of the shared counter. The clean option is one rename everywhere: the two fields in `AppConstant`, the two load methods in each activity, and the recursive calls inside the listeners. `onAdClosed` calls the AdMob loader again, `onInterstitialDismissed` calls the Facebook loader again, and `onError` calls the AdMob loader. Those self-references are easy to miss. The load methods are public, so I still need to check whether any adapter or other class calls them by their current names. While in the sibling landscape screens, I'll also rename their `LinearLayoutManager` field called `LinearLayout`. That name shadows the `LinearLayout` type those classes also use for `nodata`. This screen uses `Gridmanager`, so it needs nothing there.

Behaviour must not change. The comparison stays strictly greater-than, the reset happens only on a successful show, Facebook is still tried before AdMob, and AdMob still loads only after a Facebook error. That means `mInterstitial_admob.isLoaded()` can stay false while Facebook keeps loading without errors. I'll keep each existing comment's meaning and fix only the spelling.

Compilation is the main check. Beyond that, a test should pin the counter contract under the new names. With no ad loaded, repeated clicks past the threshold keep incrementing the counter and open the player directly. When the Facebook ad is loaded, the counter resets to zero and the player opens only from the dismiss callback, at the stored position. I should also confirm that a counter incremented on one screen is seen on another, which shows that only one static field is left.